In the path-lookup method of CertificateContainerNodeBase, the local variable that holds the position of the first '/' is named with a misspelling ("devider"). The name should be spelled correctly and say what the variable holds, so the code reads clearly and passes spell checks.

The method resolves a path string into a child ICertificateNode. A leading slash restarts the lookup at getRoot(). Otherwise it takes path.indexOf('/'), stores the result in an int named devider, and checks whether it is negative. If it is, the whole path is the node name. If not, the name is the text before the slash and the child path is the text after it. "devider" is a misspelling of "divider", and even spelled right it does not say that the value is an index that can be -1. I'm renaming it to slashIndex, which reads naturally beside indexOf('/') and the < 0 check.

This is a pure rename. The declaration stays uninitialized and is assigned only in the else branch, and every comparison and substring bound keeps the same meaning, so behaviour does not change. The variable is local to the method, so nothing outside it has to change. Existing tests of path lookup should keep passing: a single name, a name/child path, and a leading-slash path.